The CMR center screen's image code has leftover clutter. previewCapturedImage builds BitmapFactory.Options with a sample size and scaling flag that nothing uses, and it carries a comment that wrongly suggests this prevents OutOfMemory errors. convertImageToBase64 and convertImageToByte each create an unused options object, and the Base64 method routes its result through a pointless temporary. This should be tidied so the code shows what really happens to photos, with no change in behaviour.

In previewCapturedImage I create a BitmapFactory.Options, set inSampleSize to 8 and inScaled to true, and then never pass it to any decode call. The comment about downsizing large images to avoid OutOfMemory therefore describes nothing the method does, and a reader could wrongly conclude that previews are subsampled here. In convertImageToBase64 and convertImageToByte the resizing is actually done by CameraUtils.compressImage, followed by a JPEG compress at quality 80. The local `bo` options object in both methods is dead. The `encodedFile` string starts as "" and is overwritten before it is returned. I'll delete the dead options objects and the misleading comment, return Base64.encodeToString directly, and drop the BitmapFactory import since nothing else in this file uses it.

I'm not adding real subsampling to the preview. That would change behaviour, and memory handling belongs in compressImage. Whether it does that well still needs a look there. The handling of a failed conversion must stay as it is. base64Image is cleared before conversion, and an exception from compressImage or a null bitmap still reaches the catch in previewCapturedImage. The related view-model and activity cleanups are similar tidying: dead locals, discarded calls, a redundant cast and misspelled names. A test can pin down that both conversion methods give the same output as before for a sample image, and that a failing conversion leaves base64Image null.